When a currency pair's sales-spread configuration leaves the maximum spread unset, it reads as 0. The max-spread check then treats 0 as a real cap and strips the sales markup from the price. An unset maximum should switch the cap off, as NaN already does, so that the configured sales spread is applied in full. Genuine positive maximums should still be enforced.

In SpotSalesSpreaderImpl, both max-spread checks work out maxSpread from ccyPairSalesSpread.getMaxSpread(). They skip the cap only when that value is NaN or the current ask-minus-bid spread on the leg is below maxSpread. With an unset maximum of 0, the derived maxSpread is also 0, so a normal non-negative spread never falls below it. The whole spread then counts as excess: half of it comes off each sales markup and ArM rounding is turned on. The boolean method also returns true, so the caller adds no spread for this unit. In practice, clients on pairs with no configured maximum lose their sales spread.

I could turn 0 into NaN wherever the configuration is loaded, but that loader is other code I would need to look at. It is simpler and more local to treat a raw getMaxSpread() of 0 as "disabled" inside both guards, right next to the NaN test, and to update the Javadoc to say so. Both methods have to change together, or the before-add and after-add paths would disagree. I test the raw configured value rather than the derived maxSpread, which may be scaled by the pip factor. Negative maximums are left as they are. A test should check three things: an unset (0) maximum leaves the full configured markup, NaN still disables the check, and a positive maximum still trims the excess symmetrically.